The shot list row content casts its item-scope argument to a local `ItemScope` type. The lazy list passes the Compose foundation `LazyItemScope` instead. This mismatch can make the cast fail when a row renders. Rows should accept the scope type that the lazy list actually provides.

Today `ShotListItemContent.invoke` receives four untyped arguments: the item scope, the row index, the composer and a flags int. It casts the first to `u.ItemScope`. Other row-content classes in the project are moving to `androidx.compose.foundation.lazy.LazyItemScope`. For example, `ListItemContent` now casts to it, and another file drops `app.lazy.LazyItemScope` for it. If the caller hands over the foundation scope, a cast to the local type probably throws `ClassCastException` at render time. The compiler cannot catch this because the parameter is `Object`.

The simplest fix is to change the import and the cast so that both use the foundation `LazyItemScope`, and keep the local variable name. I'd rather do that than add a wrapper or adapter from one scope to the other, because that would keep two scope types alive. I still need to check whether `u.ItemScope` has other users before anything else is done with it. A test should render a shot list with a few rows and confirm that each row composes without a cast failure.